The person DAO and nearby classes carry leftover aliases that only the family screens once used: loadPersonBriefs, a saveEmbedding overload that inserts a whole person, places() on the database, and a MediaDataUtils codec object. They duplicate existing calls and confuse readers, so they should go.

Today PersonDao has loadPersonBriefs, which reads LibraryQueries(28), and a second saveEmbedding that takes a PersonEntity and just forwards to insertPerson. That overload is misleading, because the other saveEmbedding stores a centroid for an existing id while this one creates a new person and returns its id. MemoryDatabase.places() returns personDao() under a name that suggests places. MediaDataUtils only wraps toFloats and toBytes. These appear to be compatibility names for the family screens and add nothing beyond the real calls.

I delete all four rather than marking them deprecated, on the assumption that nothing still calls them. That needs a project-wide search before I commit. Any remaining caller should switch to insertPerson, personDao(), or toFloats/toBytes directly. LibraryQueries(28) may become unused once loadPersonBriefs is gone, which is worth checking. Tests should confirm that insertPerson and the centroid saveEmbedding behave exactly as before, and that the build compiles with no leftover references.